Tests that start a signed-in app still have to load Koin modules by hand before the feature under test works. The map locations test, for example, loads MapLocationsFeature.mapLocationsModule itself because the application never registers it. Several tests also carry their own copies of a main-looper polling helper. Each test therefore depends on knowing the app's wiring, and the app and the tests can drift apart. The signed-in app should come up with the same module graph the real application builds, map locations included, and the tests should share a single way of waiting for results.

Today MapLocationsTest calls SignedInApp.start and then loadKoinModules(MapLocationsFeature.mapLocationsModule) before it asks Koin for LocationsRepository or MapLocationsViewModel. Both tests in the class do this. It also has a private awaitValue that idles the main looper through shadowOf(Looper.getMainLooper()), reads a value, sleeps 10 ms and repeats up to 500 times. On timeout it fails with the fixed message "nothing came". CardsTest and CardSecureTest each have a near-copy named await that idles for 100 ms per round and gives up after 100 rounds. SendMoneyTest already imports a shared com.dalvenix.dalvenix.await.

The manual loads exist because the application's Koin setup in DalvenixApplication never registers the map locations module. The other tests' own loads and init calls, such as CardsFeature modules, ProfileLibrary, LocationsLibrary, CardSecureFeature.init and QuestionnaireFeature.init, are probably there because SignedInApp.start did not bring the app's graph up fully in tests. Whatever the reason, each test compensates separately. A test that forgets a module fails with a resolution error that has nothing to do with what it checks. A test that remembers it can pass even though the shipped app would crash, because production never loads that module.

I could move the loadKoinModules call into a shared test helper. That would only hide the production gap. The honest fix is to add loadKoinModules(MapLocationsFeature.mapLocationsModule) to DalvenixApplication next to the other feature modules. Then the map screen resolves its view model in the real app, and a test that starts the application gets the same graph. After that, the per-test loads in MapLocationsTest, WorkersTest, CardsTest, CardSecureTest and SendMoneyTest can go.

I also want every test to use the one shared await in com.dalvenix.dalvenix and drop the local copies. In MapLocationsTest I give each wait its own message, "no state", "no locations shown" and "no details", so a failure says which step stalled. The Looper and shadowOf imports in this file become unused and go with the helper. CardsTest and CardSecureTest still use shadowOf for other things, so those imports stay there.

Some edge cases need care. If a module is now loaded by the application and again by a test, Koin may complain about an override or silently replace definitions. Removing the test-side loads avoids that, but I should check the remaining tests for leftover loads of the same module. WorkersTest also loaded WorkersLibrary.translationsModule by hand. I need to confirm the application already registers it, or TranslationUpdateWorker will fail to resolve its dependencies. The shared await probably has its own timing. MapLocationsTest used a 10 ms sleep per round, so I should check that the shared timeout is long enough for the repository update and the event flow.

The existing tests should pin the behaviour down without any manual loads. closestLocationsOfTheFilterAndTheDetailsOfATappedOne must still return the default location (51.17, 10.45) with showClosestLocations true. It must show only location 1 within the given bounds and report the Kiosk details with the ATM option. theScreenOpensOnTheFilterItWasAskedForWithTheDetailsHidden must open from the intent with the payout filter. If either fails on Koin resolution, the application wiring is still incomplete.